The sequencing type `Result` is hard to read because its names say little or mislead. The `then` argument is called `mb`, the callbacks of `parse` and `flatMap` are both `f`, and the text `parse` builds is held in a variable named `input` even though it is output. Anyone trying to follow how the separator flag and the written text move through the chain has to work out each role first. I want clear, role-describing names in this class and its doc comments, with exactly the same behaviour, including any exception messages callers may see.

`Result` wraps a function from a `StringBuilder` and a separator flag to a pair of the next flag and a value. `then` chains another `Result` through `flatMap` using a `SelfParser` wrapper. `parse` creates a builder and runs the function with `true`, so a leading separator writes nothing. It then passes the resulting string to the callback only when something was written: the `hashCode() != 0 || !equals("")` test amounts to "not empty". `flatMap` runs this function, takes the flag and value from the pair, applies the callback to get the next `Result`, and runs that `Result` on the same builder with the new flag. None of this logic needs to change. The problem is only the names: `p`, `mb`, `f`, `start` and `input` hide which value is which.

I'll rename these to match their roles. The constructor argument becomes `run`, matching the field. The `then` argument becomes `next`. The `parse` callback becomes `consumer`, its builder becomes `builder`, and its string becomes `output`. The `flatMap` callback becomes `transform`. The local class `Chained` captures the `flatMap` callback, so its `invoke` has to use the new name too. The doc comment on `then` and the comment in `parse` currently mention `mb` and `f`, and they should use the new names.

I will not change the message strings in `Intrinsics.checkNotNullParameter` ("mb" and "f") or in `checkNotNullExpressionValue`. They look out of date next to the new names, but they are text a caller can see when null is passed, and changing them would make this more than a rename. I'll also leave the odd empty-string test in `parse` as it is rather than simplify it, so the rename carries no risk.

Nearby classes such as `ConstantResult` and `SlipUtils` get similar renames, and none of them touch these signatures. Parameter names do not affect Java callers, but anything that names these arguments, such as Kotlin callers using named arguments, probably still needs a check. Tests should confirm four things. `parse` does not call the consumer when nothing is written. The written text is unchanged for a chain built with `then` and `flatMap`. The separator flag from the first step is passed on to the next step. Passing null to `then`, `parse` or `flatMap` still produces the same parameter names in the exception message.